The data-update callbacks in the dataupdate package are tied to awkward shared pieces. They import TaskResult as a type nested inside ApiResponse, log through the app-wide Logs.app logger, and report completion through a method named onUpdateDone. The update code should read clearly and log under its own logger. The server-request-ID callback should keep behaving exactly as it does now.

ServerRequestIdCallback.onResult reads the code from TaskResult and logs it to Logs.app and to FileLogger. When the code is 0 it also logs the returned id. It then always calls DataUpdateInstance.onUpdateDone(owner). The problem is coupling. TaskResult lives as a nested type inside ApiResponse, and these debug lines are mixed into the general app log. I'm moving TaskResult to a top-level type in the model package and routing debug output through UpdateTask.logger. I'm also renaming the completion hook to onTaskFinished, because it marks the end of one task rather than the whole update. I'm doing these together instead of adding aliases, which would leave two names for the same thing.

The behaviour must stay the same. Completion still fires for every result code, and the id is logged only when the code is 0. The same edit goes into every sibling callback, including FileDownloadCallback. I'll grep for any remaining onUpdateDone or ApiResponse.TaskResult references. A test should confirm that onTaskFinished is invoked exactly once for both zero and non-zero codes.